Nearly every Robolectric test class and test helper in the merchant app keeps its own private copy of the "next screen of this app that was started" lookup. Each copy loops over started activities and skips intents that have no component, such as permission requests. The copies are in the seller, wallet, centre, profile, address and sign-in tests, among others, and are already drifting apart. The seller dashboard test reaches its copy through the Seller helper instance. The aim is one shared definition that every test uses, so a fix to how screens are detected happens in one place.

Right now the seller dashboard test gets each started screen by calling seller.nextScreen(). That is an instance method on the Seller helper. It calls shadowOf(app).getNextStartedActivity() in a loop and discards intents whose getComponent() is null, so it returns the first intent that names a component, or null once the queue is empty. Wallet and Centre have static versions built on app(). ProfileTest, SignInTest, InviteTest, AddressTest and SignInBindingTest each keep a private version. The bodies are the same, but some carry the "permission requests left aside" comment and some don't.

I'm moving this into one static nextScreen() on a common Screens class in the com.galretec.merchant package. It fetches the application itself, so it doesn't need a helper instance. I could have kept it on Seller, or made one test helper inherit from another, but the helpers live in different packages and are package-private final classes, so a top-level shared class is the clean way. In this file, and in SellerRecordsTest, I'm calling it qualified as Screens.nextScreen() with a plain import. Keeping the qualified name makes it obvious the call no longer goes through the seller fixture. The other files, except CoinLedgerTest, use a static import, which leaves their call sites untouched.

The skip-null-component behaviour has to carry over exactly. The dashboard test grants the CAMERA permission before scanning, so a permission intent with no component may come before CaptureChildActivity. CoinLedgerTest needs a waiting variant, so Screens probably also exposes awaitNextScreen. I still need to check for a Tabs3 helper and any other callers. The existing assertions on component class names cover this; no new test is needed.